ML Kit clients used for translation, language identification and OCR are created and never closed, so models and native resources pile up across repeated calls and app start. Each client should be released once its work finishes, succeeding or failing, without changing results.

Right now downloadSystemLanguageAndEnglishPack calls downloadLanguagePack and throws away what it returns. Judging by how it gets destructured, that is a translator paired with the download task, so the translator is never closed. getLanguageIdentify likewise gets a LanguageIdentification client inline, attaches only a success listener and drops the client. Nothing ever calls close(), which is what ML Kit needs to free the model.

The fix is to hold a reference to each client and close it in addOnCompleteListener. I prefer that to closing inside the success listener because the complete listener fires on failure too, and failures are the case most likely to leak. The OCR client and the GoogleTranslate translator get the same treatment. GoogleTranslate also needs a direct close on the branch where no translate task is started. A test should check that close runs once on both the success path and the failure path, and that the resumed language code or translation is unchanged.